Our test harness can launch the game, but each test that wants to exercise actual gameplay has to click through the intro, the sound question and the title menu by hand. It also has to poke the game's internals with ad-hoc reflection. Tests need a quick, reliable way to reach the main menu or a fresh first stage, read the canvas state, and invoke game methods directly.

Right now the harness offers start, press, get, getField and waitFor, so every scenario test has to rebuild the same sequence. That sequence is: wait for the intro screen's stage field to reach 1, answer the sound prompt with the right soft key (music off, so tests stay quiet), then wait for state 3 with a non-null titleScreen. I'll fold that into one menu helper. On top of it I'll build a new-game helper that presses FIRE and waits for state 4 with muted false, meaning the menu keys are live again. Loading the first stage can be slow, so that wait gets a longer timeout than the default.

I'm also adding a small state() accessor and a generic call() that finds a public method by name and argument count. Matching only on count is ambiguous for overloads, but the game's methods are few, and the first match is acceptable for tests. Driving the real menu path, rather than setting state directly, is the point, because it exercises the same code the player runs. Tests should check that the menu helper lands in state 3 and the new-game helper in state 4.